Several job tests repeat the same boilerplate before they can exercise retry behaviour. They copy the seed JSON to a temp file, start the backend on it, take its port, stop it, and later restart it on that port and file. This clutters each test and invites drift between copies. The tests should read as "server down, server up" against the shared flow helper.

Today `loadingThenRetryListsTheNotifications` creates a temp copy of `/seed.json` and passes its path to `flow.startBackend`. It reads `flow.backend.port()`, calls `stop()`, and later assigns `flow.backend = BackendServer.start(port, data)` itself. The teams, customer detail, employees and invoice tests carry the same sequence. So the knowledge of how the backend is seeded and restarted is spread across tests rather than owned by `StartFlow`.

I'll have `StartFlow` own that lifecycle. `startBackend` will take a callback that may edit the seed; this test passes a no-op. `serverDown()` stops the server and returns its port, and that port is still needed here so the `ServerSocket` can squat on it and simulate a slow server. `serverUp()` restarts on the same port and data. A few things still need a look. `serverDown` must keep the data file so `serverUp` brings back the same state. The port must be free again once the try-with-resources closes the socket. The test itself should still prove that Retry brings back at least two laid-out rows after the restart.